Logging calls across the app use a mix of inconsistent names on UtilLog (log, d, e). In the 4G bind finish screen, the parse failure for the "account already bound" response should be logged at debug level under the app's consistent debug-logging name.

Today, when the 4026 response body fails to parse into ACCOUNT, the catch block in Bind4GFinishFragment calls UtilLog.log with BindFinishFragment's class name and the exception text. It then builds the fallback error message from the raw body. Elsewhere, UtilLog callers are moving to debug and error as the method names, replacing log, d and e. This call site has to follow, or it probably stops compiling once the old name goes away. I only change the method name. The tag stays as BindFinishFragment rather than this fragment's own class. That looks odd, but I leave it alone rather than change log output in the same step. The clipboard and fallback message logic stay untouched.

Other call sites need the same rename. Those include the dialogs' dismiss fallbacks, the splash screen, the push code, FCM and the HTTP layer. A grep for any remaining UtilLog.log, .d or .e calls is worth doing. A test should confirm the malformed-body path still produces the fallback 4026 message.